The image loader's target-loading helper is typed against a Glide class named `com.bumptech.glide.g.b.g`, which is unclear and cannot be resolved against the public Glide API. The module therefore does not build. Callers need to load an image into a custom target through a normal, documented Glide target type.

Right now `ImageLoader.loadIntoTarget(Context, String, g)` takes its target as `com.bumptech.glide.g.b.g`, and the file imports that type. It is unclear what that name refers to, and it does not match any type in Glide's public packages, so the file will not compile against the Glide dependency. The method body passes `target` to the Glide request chain, which starts with `Glide.with(context).load(path)` for local paths. That chain needs a real target type. I'm switching the parameter and the import to `com.bumptech.glide.request.target.SimpleTarget`. It is the standard target for callers that just want the resource in a callback, and it fits how a helper like this is usually used.

I'm keeping the raw `SimpleTarget` rather than adding a generic parameter. That keeps the method signature simple and avoids forcing callers to change how they declare their targets. Every caller still has to pass a `SimpleTarget` subclass, so I need to check the call sites in other files. The remote-path branch, which probably uses `GlideUrl` with `LazyHeaders`, also needs a look to confirm it hands over the same target. A test should show that both local and remote paths deliver the loaded resource to the given target's callback.